Asking the assistant to "clear all cache" is treated as a request to clear one app's cache, so the all-apps cleanup never runs for that wording. Also, the cleanup triggered by "clean my phone" wipes each app's full data rather than just its cache, which is far more destructive than the user asked for. "Clear all cache" and "clean my phone" should both resolve to the all-apps cache cleanup. Cache requests, including single-app ones like "clear cache for whatsapp", should clear caches only.

The pattern list in CommandInterpreter is probably checked in order, with the first match winning. The single-app "Clear cache" entry (#5) sits well before the "Clear all cache" entry (#11). Pattern #5's regexes also match a phrase like "clear all cache", so the clear_all_cache intent is never reached for it. I could tighten #5's regexes to exclude "all"/"everything", but that is fragile and duplicates #11's vocabulary. Instead I'm moving the whole #11 entry, unchanged, ahead of #5 and leaving a comment saying why it must stay there. One thing to check: #11's regexes are loose substring matches. "(all|everything|every)" also hits inside words such as "install", and "(optimize|boost|speed up) … (my|the) … (phone|device|system)" is broad. Since the entry now comes before #5 through #10, I need to look at those entries for phrasings the broad patterns might steal.

The second problem is in the generators. Plain `pm clear` wipes app data, so the commands for clear_all_cache and the single-app clear_cache should probably use `pm clear --cache-only`. That lives in the closure objects (CommandInterpreterCommandPatternsClosure21 and the one behind #5), which need a look and an edit. The test should pin down three things. "clean my phone" yields clear_all_cache with the loop command using `--cache-only` and keeping the `$pkg` variable. "clear all cache" yields clear_all_cache. "clear cache for whatsapp" still yields clear_cache with `pm clear --cache-only com.whatsapp`.